When a beacon update is confirmed, the Base64 proof goes into the `status` query parameter as it is. Base64 can contain `+`, `/` and `=`, and these can be misread in a query string, for example `+` read as a space. The server should receive the exact proof, so the value needs percent-encoding.

Today the code that sends the confirm request builds the path as "beacons/B1/versions/confirm?status=" plus the standard Base64 of the MD5 digest of the peer's settings, or of the firmware proof. The standard alphabet includes `+`, `/` and the `=` padding, and none of them is escaped. A server that decodes the query will probably turn `+` into a space and may split on `=`, so the proof it checks would not match. I plan to keep standard Base64, since the server probably expects that form. A URL-safe alphabet would change the value itself. I prefer Android's `Uri.encode` over `URLEncoder`, because `URLEncoder` writes spaces as `+` and forces a checked exception. `Uri.encode` also escapes `/`, which is right for a value inside a query parameter.

The tests should pin down the exact request string. The settings test should compare against `Uri.encode(b64(proof))` for the digest it computes. The firmware test should keep its fixed literal in encoded form, "ABEiM0RVZneImaq7zN3u%2Fw%3D%3D". That literal shows `/` turning into %2F and each `=` into %3D. The settings assertion needs `android.net.Uri` under Robolectric.